Toggling the API key field from masked back to visible breaks the settings screen: the key is not shown as plain text again, and it may fail outright. Unmasking should reliably show the typed key as ordinary unstyled text, so users can check what they entered.

When `maskKey` is false, `AiAdminSettingsScreen` clears the key box's formatter by passing null to `m_94149_`, the call that installs the text formatter. The masked branch relies on `maskInput()`, which probably installs a formatter that replaces each character. Unmasking tries to undo that by clearing the formatter. The edit box's render path probably calls its formatter without checking for null, so clearing it makes rendering fail instead of restoring plain text.

I'll install an explicit identity formatter instead. It takes the text and position and returns `FormattedCharSequence.m_13714_(text, Style.f_131099_)`, which is plain text with the empty style. This is likely what the default formatter does, so unmasked text looks like any other field. It is more robust than adding a null guard in the widget. `maskInput()` still owns the masked case. A test should toggle masked, unmasked, then masked again, render each time, and check that the unmasked state shows the exact key unstyled.